Two fragment-launching methods on MainScreenActivity have names that don't match what they open. One called "filtered" actually opens the playlist tracks screen, and one called "Whatsapp status" actually opens search. This misleads anyone reading the callers or tests. Rename them so each name says which screen it shows.

Today showFilteredFragment builds a PlaylistTracksFragment and passes the AdItem as a serializable argument with ARG_KEEP_STATE false. showWhatsappStatusFragment builds a SearchFragment and stores isVideo under the literal "IS_VIDEO" key. Neither name describes its body. The search icon in CustomToolBarLayout calls the "Whatsapp" method, and PlaylistFragment calls the "filtered" one for both a normal playlist and favoritesPlaylist. The names are simply stale. I'll rename them to showPlaylistTracksFragment and showSearchFragment, following the class each one instantiates, the way the existing showDetailFragment does.

This is a pure rename. Bodies, argument keys and the modeZero handling stay untouched. Every caller has to be updated in the same step: the toolbar click handler, the two PlaylistFragment click listeners, and the calls in LibraryJobsTest. Any other reference probably still needs a search across the project, including reflection or string-based lookups, though I don't expect any. The existing tests already open search with true and false and then check for a SearchFragment, so they pin down the behaviour once they use the new name.